On a child's profile, a live event with an age rating above the child's age starts playing from the guide whenever the household has no parental PIN set. For example, a ten-year-old's profile can open a programme rated 12 straight from the live row's play button. The gate should depend on whether the PIN has actually been verified, not on whether a PIN exists. Without a verified PIN, such an event should stay locked: the content-locked message should appear and no player should start. Otherwise, households that never set a PIN give children no protection.

Today `Navigator.tryPlayWithConsent` refuses to proceed only when `ParentalPin.INSTANCE.isSet()` is true. If it is not, it calls `notifyProceed(playbackCallback)` and playback goes ahead. The condition is backwards for the unprotected case. A household that never set a PIN is exactly where a child's profile can reach rated content, and the current check waves it through. The thing that should matter is whether the PIN has been verified for this playback. So I want the early `return false` to trigger whenever verification has not happened, using the verification state that `PlaybackPolicy` exposes, instead of PIN presence. Presumably the caller then shows the content-locked dialog.

I could patch the kid-profile path to special-case "no PIN set". But that would keep two meanings of the lock side by side. Asking one question, "is the PIN verified", covers both the PIN-set and no-PIN cases. I still need to check how `isPinVerified` behaves for adult profiles and for unrated events. I also need to check that callers of `tryPlayWithConsent` only reach it when a rating check already applies. Otherwise unrated content could become locked by accident. It is probably also worth checking where verification gets recorded, so a correct PIN entry still leads to playback.

The test should reproduce the real flow. I sign in with a single default KIDS profile born in 2016 and `pinProtected` false. The schedule holds one 60-minute live event rated "12". I complete consent and wait until `GuideViewModel` reports a current profile. Then I tear down the start screens, open the guide, and drain the activities the start queued. After that I click `tv_channel_event_play` on the live row. The test then asserts that a showing dialog contains `message_ar_content_locked_description` and that no activity was started.